There is no screen where a user can see which experts they are able to put a question to. Those are the experts for whom the user still has ask cards, or a monthly pack service in force. Users need this list, titled "问专家", so they can pick an expert and ask a question or open that expert's profile.

LotteryApiService is the Retrofit interface the app's screens call through ApiClient.getService(). Today it ends with getUserCommentList, and nothing in it returns the set of experts the user is entitled to question. The new AskExpertListFragment needs exactly that. It calls getAskExpertList() with no arguments and handles the result as ApiBaseKotlin<List<AskExpModel>> in an ApiCallback. I add a parameterless GET on /api/front/ask/expert/list that returns Call<ApiBaseKotlin<List<AskExpModel>>>, and I import AskExpModel.

I take no paging arguments, unlike the lastCommentId/size pair in getUserCommentList. The list is probably short, and the fragment loads it once. I give the method a short doc comment in the style of the other entries. The fragment treats AskExpModel as a BaseListModel, so the model class must exist in the model package with that supertype, along with AskExpertViewHolder and the item layout. The fragment copies result?.data only when it is non-null, so a null data field leaves an empty list. A test should pin down the path, the GET method, the absence of query parameters, and that a list payload parses into AskExpModel items.